The task-detail presenter says it loads "one task's detail", but the study task screen uses it to fetch a paged, status-filtered list of the child's tasks. This misleading naming confuses anyone reading or extending the screen. The names and description should say it loads the child's task list.

Today TaskDetailPresenter exposes loadTaskDetail(params) and, on success, dismisses the progress indicator and calls showTaskDetail on the view. It delegates to ChildTaskListModel, and StudyTaskFragment calls it with pageNum, pageSize and status. That is a paged list request, not a single-task lookup. The behaviour is fine; only the vocabulary is wrong. I considered renaming the presenter class as well, but the contract and the fragment's cast depend on the TaskDetail names. Renaming the methods is the smaller step that still fixes what callers read.

So I rename loadTaskDetail to loadChildTaskList and showTaskDetail to showChildTaskList, and update the class doc comment. The TaskDetailContract interfaces must change with them. So must the default method in StudyTaskContract.View that forwards to onDataLoaded, and the call in StudyTaskFragment. Any other implementer of the view interface probably needs the same rename, which I still have to search for. A test should confirm that a successful response still reaches onDataLoaded through showChildTaskList, and that the progress indicator is still dismissed.